Toutiao search results sometimes come back with an empty `image_url` for video entries, with the thumbnail only in `middle_image`. Those videos currently end up without a usable cover. Some entries also carry an `image_url` that already has a full `http://` scheme, not a protocol-relative one. Both shapes should yield correct image links, so results keep their pictures.

The spider test feeds a local `news.json` to `ToutiaoSpider().load(0, "迷你")`, expects three results, and destructures them into images, video and article. Every `image_url` in the fixture is currently protocol-relative (`//p/large/...`). So the spider's handling probably assumes that form, for example by prepending a scheme. That would break on a value that is already absolute. Video entries are also read only from `image_url`, so when it is an empty string the cover is lost, even though `middle_image` holds a valid picture.

In the spider, I plan to fall back to `middle_image` when `image_url` is blank. I'd rather make this fallback explicit than pick whichever field is non-null, because an empty string is not null. I also plan to normalise URLs so that only scheme-less ones get a scheme added. Absolute URLs pass through untouched, including any large-to-list rewriting the spider already applies to thumbnails. The fixture should then carry both cases: a video with an empty `image_url` plus a `middle_image`, and a single-image item whose `image_url` is already absolute. The existing assertions on video and article covers should pin down that neither ends up empty or double-prefixed. That part still needs a check against the assertions further down the test.